On the contact screen, and on the order screen too, the module procedures behind dispatchEvent and process-exception reject ordinary calls. Dispatching a component event such as a button Click, or handing a runtime error to process-exception, fails with a wrong-type error, so events never reach their handlers and errors never show an alert. Both procedures should take the arguments the runtime actually passes: a component, its name, the event name and an argument array, or a throwable. Tests should cover both.

In contact$frame, the argument checks for case 12 and case 13 look shifted. Case 12 requires its single argument to be a contact, yet process-exception receives a Throwable. Case 13 requires a contact, then a Component, then something at position three, then a String, yet dispatchEvent receives a component, a component name string, an event name and an Object[] of arguments. The signature seems to have been matched as if the form instance came first. So a real call fails at the first check and returns -786431. I plan to fix the checks in place. Case 12 becomes a Throwable check, and case 13 becomes Component, String, (the third check I leave as it is) and Object[]. I prefer this to changing the callers, because the runtime decides these signatures. order$frame has the same checks and gets the same correction.

The test in ContactFrameTest should show two things. First, dispatchEvent.apply4 on form.call1 with "call1", "Click" and an empty Object[] returns Boolean.TRUE, and the handler then runs: the latest alert dialog is titled "+15550100101", which I expect from the handler. Second, process$Mnexception.apply1 with a YailRuntimeError("Bad number", "Invalid Input") shows a dialog titled with the error type "Invalid Input". OrderScreenTest gets the same pair of checks using Wallet, and asserts that the panels switch after the dispatch.